When a job has an extra (secondary) address and its template allows editing on the job details screen, editing the contact name shown under "more contacts" does not stay on that extra address. The edit seems to be applied as if it were the job's main contact, so the main contact name can be overwritten while the extra address keeps its old value. An edit made on an extra address's contact should change only that address. The job's own contact name should stay as it was.

In the job preview fragment, each extra contact block is built by setupContactLayout. It passes the contact name and contact number rows to addJobDetailsText with detailType values "CUSTOMERNAME" and "CONTACTNUMBER1". Nothing in those calls says which address the row belongs to. So the edit handler in addJobDetailsText can only know the detail type. It probably writes the new value to the workflow's top-level contact fields. That would explain why editing "Mr Dunn" on the second address ends up changing the job's main contact.

The smallest fix is to carry the SecondaryAddress through. setupContactLayout and addJobDetailsText each get an optional address parameter that defaults to null. That keeps the main-contact calls and every other row unchanged. Both places that build extra contact blocks pass their address object, and setupContactLayout forwards it for the contact name and first contact number rows. The edit handler then updates that address when one is given and the workflow's own fields otherwise. I pass the object itself rather than an index into multipleAddresses, because an index could go stale or point at the wrong entry. Contact numbers 2 and 3 stay as they are, since extra addresses are built with those set to null. I still need to check that the handler writes to the address object and that the workflow the activity hands back reflects it.

The test gives job 7092 one extra address, turns on allow_editing in the template's first screen and bumps the template version so it downloads again. It then restores the store. Next it opens the view screen, edits the contact name inside view_more_contacts through the dialog, and checks two things on getWorkflowForFr: the first multiple address now reads "Mr R Dunn", and the job's own contact name is still "Ms Dunn".